StartActivity gates its API-level checks on the bare number 23, in both exitApp and the permission check before activation. That number doesn't say which release it means, so readers have to look it up. The checks should name the release they target, with identical behaviour.

In StartActivity there are two places that compare Build.VERSION.SDK_INT against the literal 23. One is exitApp, which picks finishAffinity or finish depending on the result. The other guards the ensurePermissions call for READ_PHONE_STATE before proceedToActivation runs. Neither is broken. The problem is that 23 means Marshmallow only to someone who already knows that. The same cleanup is underway in related classes, where other magic numbers become framework constants, and this file should match them.

Build.VERSION_CODES.M equals 23, so swapping it into both comparisons keeps the >= bound exactly as it is. On API 23 and above the same branch runs as today. The comment above exitApp already talks about API 23, and it still holds. Build is already imported here, so nothing else has to change. No new test is needed; the existing behaviour on either side of API 23 is what has to stay the same.